Our Moshi JSON adapters import `com.squareup.moshi.Types` under inconsistent, unclear aliases such as `hfb` and `JsonTypes`. This makes calls like `hfb.newParameterizedType` hard to read and search. The adapters should refer to Moshi's `Types` by its real name everywhere.

In this adapter, `MaintenancesSchemaJsonAdapter`, Moshi's `Types` is imported with an alias, `hfb`. The alias is used once, to build the parameterized `List<MaintenanceItemSchema>` type for `listOfMaintenanceItemSchemaAdapter`. The name `hfb` says nothing about what it refers to. Other adapters use a different alias, `JsonTypes`, for the same class. A reader has to check the import to learn that `hfb.newParameterizedType` is just Moshi's `Types.newParameterizedType`, and a search for `Types.` misses these calls.

I'll drop the alias and use the plain import, then qualify the call as `Types.newParameterizedType`. I'm not settling on `JsonTypes` as the one alias, because no name clash seems to need any alias here. Before dropping it, I should check that nothing else called `Types` is imported or declared in this file. I'll apply the same fix to every adapter using `hfb` or `JsonTypes`. Runtime behaviour stays the same, so the real check is that the project compiles and the existing adapter tests still pass.